Loading a resource through readResource gets slower the larger the resource is. Every chunk read copies everything accumulated so far into a new array, so cost grows quadratically. Whole resources should load in time proportional to their size, with the same bytes returned.

Right now readResource wraps the resource stream in a DataInputStream and reads 4096-byte chunks. For every chunk it allocates a new array of the old length plus n, copies the old contents and then the chunk into it, and replaces the old array. A large resource therefore gets recopied once per chunk. The DataInputStream does nothing useful here, because only the plain read(byte[]) is called. I'll write the chunks into a ByteArrayOutputStream, which grows its buffer geometrically, and return its toByteArray() at the end. I'll read from the raw InputStream and close that.

The loop keeps the existing condition, stopping when read returns a value that isn't greater than zero, so the stopping behaviour stays the same. A resource that doesn't exist still leaves in as null and fails on the first read, as it does today. The open(byte[]) helper stays as it is.

A test should check that the returned bytes match the resource exactly, including an empty resource and one longer than a single chunk.